Two problems in the comment screen. The send button can be tapped right away, even when the comment input is empty, though it should stay disabled until the user types something. Also, the page number used for loading more comments drifts forward when no request is made or when a load fails, so later loads can ask for the wrong page and skip comments. Both should behave correctly.

The button code calls btn_send.setClickable(false) and then btn_send.setOnClickListener(this). On Android, setting a click listener also marks the view clickable, so the listener call undoes the earlier disable. The send button is then tappable from the start instead of waiting for afterTextChanged to enable it. Moving setClickable(false) after the listener is set is the smallest fix. It keeps the existing comment accurate and leaves afterTextChanged as the only place that turns clicking on.

In the loading code, "" + ++currentPage changes the field before the bound check. When page exceeds totalPage, no request is sent, but currentPage stays raised. Every further scroll past the end raises it again. If a request is sent but fails, onBodyObjectSuccess never overwrites the counter either, so the retry asks for the page after the one that never arrived. I compute a local page as currentPage + 1, use it for the "page" post value and the bound check, and leave currentPage to be set only from the server pager on success. The totalPage == -1 first-load case works as before.

A test should check that the button is not clickable on empty input. It should also check that repeated loads past the last page, or a failed load, leave currentPage unchanged, so the next request asks for the correct page.